The NavigationBar view depends on two oddly named helpers: a styleable holder in a `res` package used to read its XML attributes, and a class with an unclear name used to resolve the title and right-text colour. That makes the view hard to read and ties it to code nobody maintains. It should use the project's own generated resources and the standard support-library colour lookup, with no change in behaviour.

Right now the constructor reads its attributes through `NavigationBarStyleable.navigation_bar`, and the comment there documents the index order as 0 background colour, 1 hidden flag, 2 right text, 3 title. When the bar is not in white mode, the text colour is set with `o00O0O_2.OooO0O0(getContext(), R.color.tfnav_text_color)`. That call takes a context and a colour resource id, so it probably does the same job as `ContextCompat.getColor`. I'm switching it to `ContextCompat`, which is clearer and handles older API levels. I'll point the attribute lookup at `R.styleable.navigation_bar`, which the file can already see because it uses `R.drawable` and `R.color`.

The risk is the hard-coded indexes. The code reads `typedArray.getString(3)` for the title, and that only works if the generated `R.styleable.navigation_bar` lists the attributes in the same order as the old holder. Generated styleables usually sort attributes by name, not by declaration order, so I need to check the attrs XML and the generated array before relying on the comment. The declared attributes may also need to live in the project's attrs file. I'm also unsure whether other files still import the old helper classes; that needs checking before anything is deleted. A test should inflate a layout that sets all four attributes and confirm each one ends up in the right place, and it should check the text colour in both the white and non-white branches.